When an installer can't be read or started, the `run` launcher dies with an uncaught exception and a stack trace, not a clear outcome. It should print just the failure message to standard error and exit with code 1, so scripts and users get a readable reason and a predictable code.

Right now `run.main` opens /wizard.inf, instantiates the loader class named there, and passes `loader.load(inf, args)` straight to `System.exit`. `main` is declared `throws Exception`, so an `IOException` from `load` escapes to the JVM. The user sees a stack trace, and the exit code is whatever the JVM picks for an uncaught exception, not one the tool defines. WizardBuilder's `main` is getting the same treatment: 0 on success, 1 with the reason on stderr, 2 for usage. The launcher should match that.

I'll wrap only the `load` call and catch `IOException` there. I'll print `e.getMessage()` to stderr and exit 1. Other failures still propagate as before. That includes reading wizard.inf and `Class.forName(...).newInstance()` on the loader class. Catching `Exception` broadly would hide real bugs.

If the message is null, the output is the word "null". That is probably acceptable for now. The class Javadoc needs a sentence about the new behaviour. A test should check that a loader throwing `IOException` produces exit code 1 with exactly its message on stderr, and that a normal return code still passes through unchanged.